CameraSettings uses inconsistent accessor names: all-caps acronyms such as getEV and getISO, and setter-style names for actions such as setZoomIn. Callers should use one consistent naming style across the settings API, so the code reads predictably and new call sites are easier to write correctly.

In Interaction, insertSettings copies the camera settings into intent extras. It reads exposure compensation through getEV and ISO through getISO. The rename in CameraSettings turns these into getEv and getIso, so this method has to call the new names. The extra keys themselves, such as "com.evbeto.android.corecamera.exposureCompensation" and "com.evbeto.android.corecamera.iso", stay exactly as they are. Any receiver reading those extras keeps working, because only the Java accessor names change and the intent contract does not.

The other getters in the same chain already use camel case: getMeteringMode, getFocusMode and getWhiteBalance. So only the two acronym getters need updating here. The same rename spreads to SettingsISO, SettingsEV and KeyController, and probably to other callers that still need checking. The whole project has to compile with no references to the old names left. A test should check that the extra values written by insertSettings still equal getEv() and getIso() for a given settings object.